The background picker fragment no longer builds against the updated shared UI and media-selector libraries. Its `onCreateView` override, the confirm and close hooks on the title bar, the item-binding adapter DSL, and the image selection callback all use forms those libraries no longer offer. Other screens have already been moved to the new forms. This fragment needs the same treatment, with no change in behaviour. The add-background header must still open the ratio-cropping image picker. Picking an image must still apply it as the background. An empty or missing selection must change nothing.

Today `SelectBackgroundFragment` overrides `onCreateView` with a nullable `View?` return. It wires the title bar through `setConfirm { }` and `setClose { }`. It builds its list adapter with `itemBindingAdapterBuilder<TalkBackgroundBean, ItemTalkBgBinding>`, inside which `addHeaderDsl` and `addItemDsl` configure items through `itemViewCreate`, `itemType`, `itemClick` and `itemDataBuild`. The header's click handler opens the image picker and overrides `onSelectResult(localMedias: List<LocalMedia>)`, then reads `localMedias[0].availablePath`.

None of this matches the libraries any more. The base fragment's `onCreateView` now returns a non-null `View`. The title view exposes `confirm`, `close` and `onTabClick` as assignable properties; `AiTakTemplateFragment` already assigns them that way. The adapter builder now takes only the data type. Each item is declared with `setItemDSLBuild<Binding>` and configured with `setItemType`, `setItemViewCreate`, `setItemDataBuild` and `setItemClick`, the form `ConfigRoleFragment` and `TalkHelpDialog` now use. `IMGVIDSelectSucResult.onSelectResult` now receives `List<LocalMedia?>?`. `SearchAllMaterialActivity` handles that by taking the first element with `firstOrNull()` and returning early when it is absent. So the cause is purely the API drift, and the fix is to adopt the same forms.

For the adapter, I move the binding type from the builder onto each `setItemDSLBuild<ItemTalkBgBinding>` block. I keep two item declarations: the header and the regular background items. Both use the same binding, so the only thing telling them apart is the type predicate. The header's `setItemType` stays as `data == firstData`, and the regular item keeps its existing named closure for `setItemType`.

The old code registered the header through a dedicated header call. Now both go through the same call, with the header declared first. I should check how the library resolves a view type when more than one predicate could match, because the header relies on being picked for `firstData`. The four named closure classes keep their constructor arguments and are simply passed to the renamed setters. That keeps the change small and avoids rewriting their logic.

For the selection callback, I take `localMedias?.firstOrNull()` and return early if it is null. That covers three cases the old non-null signature could not express: a null list, an empty list, and a null first element. It matches the existing comment that only the first item is used and an empty result changes nothing.

The existing `isValid()` check stays. After the early return the list is known non-null, so it still reads cleanly. The URL then comes from `media.availablePath` instead of indexing the list. Setting `currentSelectBgUrl` and invoking `changeBg` stay as they are.

A test should pin down several things:
- A null list, an empty list, or a list whose first entry is null leaves `currentSelectBgUrl` unchanged and never invokes `changeBg`.
- A single valid media item sets `currentSelectBgUrl` to its path and calls `changeBg` with it.
- The first adapter position renders with the add icon and tip visible and the selection mark hidden.
- Tapping it requests the picker with the width and height computed for the current direction.
- The title bar's confirm and close still reach `fragmentConfirm` and `fragmentClose`.